The library's sync status bar reads its progress from ExSyncManager instead of from SyncManager, which does the actual sync work. Its label can therefore disagree with what is really happening. The bar should follow SyncManager's progress: show the right label for each sync stage, and fall back to the default label when no sync is reporting.

In tag 11 of ComposeBlock, the code casts the captured object to ExSyncManager. It collects that manager's stateFlow, using a freshly built ProgressHolder(31) as the initial value, and switches on phase.ordinal(). Case 1 gives sync_scanning, ordinals 2 and 3 share the processing label, and 0 or anything unlisted falls to the default. I want the bar to take SyncManager as the captured object and read a non-null StateFlow of SyncProgress from it. SyncManager's own progress is nullable while idle, so I expose it mapped onto a shared idle value and use that same constant as the initial value here. That is better than building a new holder on each composition or adding null handling inside the composable. The switch then runs on getStage().ordinal().

The risk is the ordinal mapping. SyncStage has stages such as SCANNING_LRC, CLEANING_CACHE, SYNCING_CLOUD and COMPLETING, and its order probably does not match the old phase enum. I need to check which ordinals the cases now hit, and that IDLE is the one that lands on the default. Every place that builds this block must pass a SyncManager. The tag 14 constructor's owner parameter becomes a CancellableContinuation; it is still not stored, but its callers need a look. A test should confirm that with no sync running the default label shows, and that each stage maps to its intended label.